The stored-bitmap test in PrinterTest and the matching test in UsbPrinterTest each build the same 9×9 corner bitmap and spell out the same expected FS q byte sequence. If the encoding or the fixture changes, both copies have to be edited by hand and can drift apart. The two tests should share a single definition of the bitmap and of the expected bytes.

Right now storedBitmapsFromAFileAndABitmap in PrinterTest defines lion.bmp as bitmap 1 and a 9×9 ARGB_8888 bitmap as bitmap 2. The second bitmap is white, with black pixels at (0, 0) and (8, 8). The test then writes out the full expected stream starting with 0x1C 0x71. That is the lion header and its column bytes, then the corners header, 0x80, sixteen zeros, 0x80 and fourteen zeros. UsbPrinterTest repeats the bitmap construction and the byte table word for word. The only other differences are that it first calls UsbPrinterStandIn.plugIn() and reads from UsbPrinterStandIn.received instead of standIn.received.

I'll move both pieces into package-visible static helpers on PrinterTest: corners() returns the bitmap and storedBitmaps() returns the expected byte array. UsbPrinterTest already sits next to it and can call them directly. I'm choosing this over a shared base class or a new fixture file because it's the smallest change and doesn't alter how the tests are set up.

storedBitmaps() has to keep throwing Exception, since ByteArrayOutputStream.write(byte[]) declares IOException. Each caller keeps its own receive step. PrinterTest reads exactly expected.length bytes, while the USB test compares the whole buffer. I'll add a short comment describing the layout: a column's bytes run top down, and columns are padded to 8 dots. The assertions themselves stay the same, so both tests should still pass unchanged.